On group rows in the content list, the time label (for example "2 days left") never changes while the list is on screen. The label timer keeps ticking, but the row keeps showing whatever text it had when it was first bound, until it is rebound for some other reason. Offer group rows seem to have the same problem. Countdown labels should follow each tick, so users see how much time is really left. This needs a regression test that drives a tick and checks the text the row actually shows.

Each content item view model overrides updateLabels, which probably runs on each tick of the timer given to startLabelUpdates. In the group summary view model, and in OfferGroupSummaryItemViewModel, updateLabels calls notifyPropertyChanged(BR.contentLabelOneViewModel). These rows get their label from a ContentLabelTwoViewModelSupplier, so the layout's label binding most likely reads contentLabelTwoViewModel, though I still need to check the layout to be sure. If it does, the notification names a property no expression in the row depends on. Data binding then rebinds nothing, the supplier is never asked again, and the text freezes. The comment in the group model claims the group row uses a different binding id from the event and offer items. That claim is wrong and probably led to this mistake.

I could change the layouts to bind through contentLabelOneViewModel instead, but the label really is a two-field label built by the supplier, and changing the layout would spread the mismatch further. Calling notifyChange() would also work, but it would rebind every field of the row once a second. The narrow fix is to notify BR.contentLabelTwoViewModel in both models and replace the misleading comment with one that says what the call is for: re-announcing the label so bound views fetch a fresh one from the supplier.

The fix only works if the getter really asks the supplier again on each rebind and does not cache the first label. The test exercises exactly that path, so a hidden cache would make it fail.

The test belongs in BindingTest, which already inflates layouts against a real activity. I give it a supplier built with null constructor arguments and override get() to read the text from a one-element array, so I can change the label between ticks. The view model gets that supplier, and I bind it to a freshly inflated layout_group_summary_view and run executePendingBindings. Instead of a real timer, startLabelUpdates gets a stub SingleTimer that only records its listeners, so nothing depends on wall-clock time. The test then changes the label to "1 day left", calls onOneSecond on the recorded listener, runs executePendingBindings again, and asserts that contentLabelText shows the new text. With the old property id, the row keeps "2 days left" and the assertion fails. The test assumes startLabelUpdates registers at least one listener. The offer group row could get a similar test, but the group row is the case I pin down here.